The sign-in and e-mail availability checks on the backup account login screen write the user's e-mail, the encrypted password and the app id straight into the shared request templates in Constants. Those values then stay in the templates after the request finishes. If two requests run at once, they can also overwrite each other's fields. On top of that, the reply stream from the server is never closed, so every attempt leaks it. Each request should use its own form data, leave the templates untouched, and release the reply stream whether it succeeds or fails.

Today SignInTask assigns Constants.POST_SIGN_IN to a local variable and writes form[1][1], form[2][1] and form[3][1] into it. That is only a reference, so the writes land in the static array. The same goes for the task that checks e-mail availability, which writes into Constants.POST_NAME_AVAILABLE. The credentials therefore persist in a process-wide constant. Two overlapping tasks, for example a quick double tap or an availability check followed by sign-in, probably share the same rows and can corrupt each other. The BufferedInputStream returned by post() is declared inside the try block and is never closed on any path. That includes the early return false when the text lacks "Success" and the exception path.

Cloning only the outer array with form.clone() would not help, because the writes go into the inner rows, and those rows would still be shared. So I deep-copy one level with a small copyOf helper that clones each inner String[]. The templates are two-dimensional String arrays, so a single level of cloning is enough, since Strings are immutable. I don't want to change Constants itself, for example into factory methods. Other code probably reads those arrays, and that would still need checking.

For the stream, I hoist the reply declaration above the try, initialise it to null, and close it in a finally block through a closeQuietly helper. The helper ignores null, which covers the cases where post() or encryptString throws before an assignment. It also swallows an IOException on close, so the task's result is not changed. The return values stay as they are: false on failure for sign-in and null on exception for availability. A test should run a sign-in and then check that Constants.POST_SIGN_IN still holds its original values. It should also check that the stream returned by a stubbed post() is closed, both on the non-"Success" path and on the exception path.